MIDI files whose names use an uppercase or mixed-case extension, such as "SONG.MID" or "Track.Midi", are not recognised as MIDI. They skip the WAV rendering path and the synth setup, so mixing or converting them fails. Extension detection should ignore case.

In AudioRepository, both the background conversion path and the synchronous one decide whether a source is MIDI by checking if srcFile.name ends with "mid" or "midi". That check is case-sensitive. A file named "SONG.MID" therefore falls through to the regular decoding path instead of com.danjorn.fluidlib.midiToWav. AudioMixerViewModel has the same case-sensitive checks, on ".mid" and ".midi", in three places: before setupSynth, and before closeSynth in both the failure and success callbacks. They have to change together with the repository. Otherwise the synth setup and the rendering decision could disagree for the same file, or a synth could be opened and never closed.

The least invasive fix is Kotlin's endsWith with ignoreCase set to true at each call site. It leaves the existing suffixes alone, including the repository's dot-less "mid" and "midi", which are looser than the view model's. Lowercasing the name first would also work, but it adds allocations and changes nothing else. A test should check that names like "a.MID", "b.Midi" and "c.mid" take the MIDI path and that "d.wav" does not.